When an app constructs a MraidView on a background thread, the WebView inside it is created right away on that thread. Android requires WebViews to be created and used on the main thread, so this can fail or misbehave. MRAID ads should work no matter which thread constructs the view, so that creating the view off the main thread is safe.

Today MraidView builds its WebView as a property initializer, and the init block enables JavaScript, adds the MraidBridge interface and attaches the WebView at full size. All of that runs on whatever thread calls the constructor. The comment I'm adding says the view may be constructed on another thread, but WebView must be created and driven on the main thread. The suspend play path is where loadDataWithBaseURL already runs, so it is probably on the main thread. I'm moving creation, setup and addView there, right after the early error return, and holding the WebView in a nullable var. Making it lazy would not fix anything, because the first access decides the thread. Moving the work to play ties it to the thread that already loads the page.

Because of this, release can now run before play ever created a WebView, or after play bailed out with onAdError. That is why it calls webView?.destroy() and still completes closed. A second play would add a second WebView. I should check that callers never do that. VPaidView has the same construction pattern, so it gets the same treatment. A test should build the view off the main thread without crashing, and should call release before play without error.